The back-seat service misbehaves in a few situations. When the service restarts on its own with no activity, a front-seat handshake that carries a vehicle affiliate fails: the affiliate is not saved and the front seat gets no reply. The handshake reply is queued under the same slot as the sender thread's quit message, so the two can clash. Destroying the service leaves its DIM-status watchdog timer running. Listeners can also change while callbacks are delivered. I want every handshake answered and the affiliate stored, and nothing left running after the service ends.

Today the handshake handler stores the affiliate with AppSharedPreferences.setAffiliateID(StaticDeclarations.GLOBAL_CONTEXT, ...). That static is set from outside the service, probably by the activity. After the service restarts alone it is null, so the call throws. The reply that would be queued just after it is never built. The service already has its own context in mContext, so I use that. It needs no global state and is valid for as long as the service is.

The acknowledgement goes into msg_list under Long.MIN_VALUE. That key also marks the quit message for the sender thread. An ack can therefore overwrite a pending quit, and the sender may treat it as the signal to stop. I move the ack to Long.MIN_VALUE + 1. It still sorts ahead of everything except the quit, and the two keys no longer collide. The handshake test waits on the old key, so it has to move too. I also want a test case that clears GLOBAL_CONTEXT, sends a handshake with a new affiliate, and checks that the reply is queued and the affiliate preference holds the new value.

In onDestroy the service interrupts the sender thread and closes the socket, but it never cancels checkDIMStatusScheduler. The timer thread outlives the service and keeps firing. The test harness currently cancels it by reflection after destroying the service. I cancel it in onDestroy, after the socket close and before the receiver is unregistered. That way the harness no longer needs the reflective call and its imports. The cancel sits inside the existing try, so an exception from it would skip unregistering the receiver. Cancelling a Timer twice is harmless, but I should check that the field is always set by the time onDestroy runs.

Finally, callbackResponseListenersList is a plain ArrayList. Listeners are probably added and removed from other threads while callbacks iterate it, which risks a ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration without locking around each callback. I declare the field as List so the ArrayList import can go. Any code that relied on the concrete type still needs a look.